The consumer that receives newly loaded category stories is written against helpers and an interface whose names are unclear (a single-letter `a` method, `v.l.a_2.a`, `v.m.b.g.a`). It also still points at the old view package. I want it to use the standard RxJava consumer contract and the Kotlin standard library directly, and to follow the relocated category stories view and its renamed refresh method. That keeps the presenter layer readable and compiling.

Right now `NewStoryListLoadConsumer` implements `t.c.x.c` through a method `a(Object)`. It casts the value to `NewStoryCardWrapper` and copies its stories into `CategoryStories.newStoryCards` via `v.l.a_2.a`. If a view is attached, it calls `showStories()` on it. A null wrapper goes through `v.m.b.g.a("it")` and then `throw null`. None of those names say what they do. The sibling `StoryListLoadConsumer` and `StoryListPresenter` are moving to `io.reactivex.functions.Consumer`/`accept`, `io.reactivex.Single.subscribe`, `CollectionsKt.toMutableList` and `Intrinsics.checkNotNullParameter`. So I make the same moves here rather than adding local wrapper helpers. I also import `CategoryStoriesView` from `app.view.story` and call its `resetStories()`.

The behaviour should stay the same. The model gets a mutable copy of the wrapper's stories, and the view is only touched when `mvpView` is non-null. The null path still ends in a throw; with `checkNotNullParameter` on a null `obj`, that call probably throws before `throw null` is reached. `CategoryStoriesPresenter` probably has to subscribe with `subscribe(...)` against `io.reactivex.Single` as well, and that still needs a look.

A test should check three things. `accept` with a wrapper stores a copy in `newStoryCards` and calls `resetStories()` once on an attached view. With no view attached, nothing is called. A null argument throws.